The web pages hosted in our WebView can call back into the app only for a few things. They also need to ask the app to close the window, open the user centre, report copied text, save a "don't show again" choice for a popup, and open a link. Today those calls go nowhere.

The JavaScript bridge inside WebViewEx exposes a few @JavascriptInterface methods. Each one posts to the main handler and forwards to the delegate. The delegate adapter now carries closeWindow, userCenter, onCopy, noMoreDisplay and jumpLink with empty default bodies, taking String... param. The bridge itself has no methods with those names, so a page calling window.<bridge>.closeWindow(...) reaches nothing.

I'll add one @JavascriptInterface method per action, each taking a single String. Each one follows the existing pattern: hop to the main thread through main.post, because bridge calls arrive on a background thread and the delegates touch UI, then pass param to the delegate. A single String fits the varargs signature as param[0]. I'm mirroring the current methods rather than adding one generic dispatch-by-name entry point. That keeps the page-facing API named and matches the delegate's shape. A test should check that each JS call reaches the matching delegate method with the same string, and that it runs on the main thread.